Resuming playback after a pause in ReverseAudioActivity does not reliably restart the time label and seek bar updates. They only restart when playback begins at progress 0. The display should resume tracking on every play, with exactly one updater running and no doubled update rate.

Right now the play handler in ReverseAudioActivity_ViewBinding starts videoView and swaps the icon. Only when seekBar.getProgress() is 0 does it reset timeLabel to "00:00" and post progressUpdater after 100 ms. Resuming mid-track posts nothing, so whether the display moves depends on a copy still being alive from before the pause. That was never a guarantee. If a copy is alive and I simply post on every start, two updaters run and the updates double. Keeping the position-0 guard is what causes the stall.

I'll call handler.removeCallbacks(progressUpdater) before posting, then post unconditionally after the progress-0 block. That block will only reset the label. Remove-then-post is idempotent, so a leftover copy or none both end with one. The same pattern belongs in the sibling bindings and in PlayAudioActivity, which also needs cleanup on destroy. A test should pause mid-track, resume, and check that the label advances at the normal single rate.